The tree-table comparator type sits in the tree-table package as a bare interface. Tree components elsewhere need the same ordering contract, together with the model it orders, so it should live in the shared tree package. Existing comparators, including the default one, must keep ordering rows the same way.

Today DefaultTreeTableComparator implements TreeTableComparator from its own package and keeps its own model and column fields. The comment on the model says it is not serialized, so setModel has to be called after deserialization before compare is used. Because the contract moves to com.sysalor.tree as a base class that is built with a model, I switch from implements to extends and add the import. The main constructor then passes the model up with super(model). That call has to come first, ahead of LicenseChecker.ensureChecked, and the rest of the constructor body stays as it is. Other constructors probably delegate to this one, but I need to check that.

Other classes in this package also need the new import, and some need FooterRow and TreeTableRow from the tree package. The class is still Serializable. If the new base class is not, deserialization probably needs a no-argument constructor on it, so I need to look at that. The local model field now duplicates whatever the base class holds, so setModel probably has to keep the two in step. Tests should check that sorting by a column gives the same result as before, that the comparator is accepted wherever the shared type is expected, and that a serialization round trip followed by setModel still compares correctly.